The dialog tests fill in the create-message dialog's title and text and check the answer, but they never attach a file, even when the request allows attachments. The path where the user adds an attachment through the system file picker, and the attachment's name and checksum reach the answer, is untested. It should be covered, so that a regression in attachments fails the tests.

The `pick` helper sends an action, waits until the activity has started something for a result, answers it with `RESULT_OK` and the file's Uri, and then waits for the call's answer. That suits actions whose only step is the picker. The create-message dialog is different. Its call stays open while the user works in the dialog. The picker opens from a click on `addAttachment` inside the dialog, and the answer comes only after `dialogOk`. So I can't reuse `pick` as it is. I'll split out the part that waits for the started activity and feeds back the result into its own `choose(File)`, and have `pick` call it followed by `answer(call)`. Its behaviour stays the same.

In the message test, I'll write a small file into the cache dir and click the attach button. Then `choose` answers the picker the way the system would, so the result goes through `MainActivity.onActivityResult`. There, the app probably reads the size and MD5 from the file descriptor. The test then clicks OK. Besides topic and body, it should check that the answer carries the file name "passport.pdf" and the expected MD5 hex. That checks the file content was actually read, not only that the Uri was passed through. The picker may start after a delay, which `choose` already covers by idling until an activity for result appears.